The loading and cancel helpers on our base dialog fragment have names with stray suffixes such as hideLoading3, showLoading2 and setCancelable2. They don't match the activity and fragment base classes, and they read like leftovers. Callers should be able to use plain, consistent names: hideLoading, showLoading(message) and a clearly named cancelable setter. Behaviour must stay exactly as it is now.

In BaseDialogFragment, onDestroy calls hideLoading3 before setting destroyed, and showLoading() forwards to showLoading2(null). setCancelable2 stores the flag and calls applyCancelable. The bodies are fine. Only the names are the problem. The numbered suffixes don't say anything, and they break the parallel with BaseActivity and BaseFragment; BaseActivity is being renamed to hideLoading and showLoading(String) at the same time, and BaseFragment already uses hideLoading. So I rename hideLoading3 to hideLoading and showLoading2 to showLoading, overloading the no-arg version. Both forwarding calls get updated too. None of the method bodies change.

setCancelable2 can't simply become setCancelable. DialogFragment already has setCancelable(boolean), so an override would change what the framework calls and how it interacts with applyCancelable. I'm naming it setDialogCancelable instead. Its callers in UpdateNotifyDialog and ImageAdDialog need updating, and I still need to search the rest of the project for any other use of the old names, since Kotlin callers only fail at compile time. No behaviour test is needed beyond a build. A quick check that a non-cancelable dialog still ignores back presses would confirm the rename didn't wire the wrong method.